The HomeViewModel's live data holders have misleading names. The one called "header" actually carries the server list load state, and the one called "message" carries the currently selected server. Please rename them to match their contents, so callers such as the server list loader stop being confusing to read.

Right now ServerListLoader maps the fetched servers to lower-case codes and flag URLs, then posts them wrapped in DataHolder.withData to viewModel.getHeaderLive(). If viewModel.messageLive.d() is null, it looks up the saved "prefs_server_id" (default -1) and posts a copy of the matching server to messageLive. Neither name describes what the holder carries. The view model backs them with fields called headerLive and messageSentLive, which makes the mismatch worse. This is a naming problem only: there is no behaviour bug to fix.

I am renaming the fields and accessors in HomeViewModel to serverListLive/getServerListLive and selectedServerLive/getSelectedServerLive. Every caller has to move to the new names: this loader, MainActivity's handleServerInfo and its fallback lookup, SupportNavGraphEntry, ErrorStateHandler and OpenMainScreenEffect. In the loader I use getSelectedServerLive() instead of reaching for a property, which matches how the other callers read it. Behaviour should stay identical. The null check still gates the saved-id lookup, and a missing id still only matches a server whose id is -1. A test should confirm that a loaded list reaches the server list holder, and that the saved server is selected only when nothing was selected before.